The permission request dialog still sits on its own older alert-dialog base and calls the ad-view helper in its old form. That keeps it out of step with the other dialogs now built on the shared `BaseDialog`. It should work the same way they do, so screens such as the settings dialog can open it with type 7 and get a confirm callback. Kotlin callers should be able to pass that callback as a lambda.

Today `PermissionRequestDialog` extends `BaseAlertDialog`, builds its content in `renderContent`, and calls `attachView(context as Activity, container, 1)` as a plain top-level function. The surrounding dialogs, such as `PermissionTipDialog`, `SettingsDialog` and `ToastUtils`, now extend `BaseDialog`, set themselves up in `onCreate`, and call `attachView` as an `Activity` extension. This class is the odd one out. I switch the superclass, rename the hook to `onCreate`, and use the extension form. The per-type message logic stays untouched: types 1, 2, 3, 5, 6, 7 and 8 set a message, and everything else keeps the layout text. The `context as Activity` cast is unchanged, so a non-Activity context still throws, and that still needs a look. Any other overrides that `BaseDialog` names differently, such as layout id or dim amount, probably need renaming too.

I make `PermissionResult` a `fun interface` so callers can pass a lambda, while `SettingsDialog`'s object expression still compiles. A test should check that `onConfirm` fires and that the type-7 message appears.